The merged one-argument lambda classes, starting with AsS32S1300000_10, extend kotlin.jvm.internal.Lambda through a local alias, LambdaBase. The alias hides which base type is meant, and its import sits out of order. Every such class should name its base plainly as Lambda, the same way throughout.

AsS32S1300000_10 is one Function1 that serves four callbacks, with caseIndex choosing the branch in invoke. It extends LambdaBase, which is only an alias for kotlin.jvm.internal.Lambda, and the aliased import sits in the middle of the app.icons imports. Many sibling classes use the same alias, in several forms: bare, LambdaBase(), LambdaBase(1) and LambdaBase<Any?>. So the cleanup has to touch all of them the same way, not just this file. I could keep the alias or import kotlin.jvm.internal.Lambda without an alias. Dropping the import and writing Lambda everywhere gives one consistent base name with no per-file import.

The risk is name resolution. Once the import is gone, Lambda has to resolve to a type visible from each of these packages without an import, probably one in the same package. I still need to confirm that it exists. It must also accept every supertype form the files use, including the explicit arity 1 and the generic argument. This class names its base without a constructor call, so I need to check that its constructors still delegate correctly. A build across all the affected files is the main check. A test should pin down that invoke still dispatches on caseIndex and returns the same results as before.